PowerRingDistributor overrides equals but has no matching hashCode, so two distributors that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal instances need equal hash codes, with null and empty strings treated alike, as equals already does.

PowerRingDistributor overrides equals and compares the text fields through stringEquals, which treats null and "" as equal. It does not override hashCode, so it falls back to identity hashing. Two equal distributors built separately therefore land in different buckets of any hash-based collection. I'll add a hashCode over the same fields equals uses: id, pointId, name, inputs, outputs, the four image strings and desc. That field list still needs a check against the full equals body, since only its last line, which compares desc, is in front of me.

The one subtle case is the strings. Hashing them with Objects.hashCode would give null the value 0 and "" its own hash, which happens to be 0 as well. I'd rather not lean on that, so a small helper returns 0 whenever TextUtils.isEmpty is true, making the match with stringEquals explicit. The two long ids are folded with the usual shift-and-xor before mixing with 31. A test should build two instances that differ only in null versus "" for each text field, then assert they are equal and have equal hash codes. It should also assert that a HashSet keeps only one of them.